The OCR word matcher in the payment OCR package is written against unclear names. Its tab pager extends a wrapper base class from a `pager` package. It reads the recognition result and its character boxes through `tessRecognizedText` and single-letter accessors `a()`, `b()`, `c()`, `d()`, so the code cannot be read to see which value is the height, width, left or top. It should use the standard AndroidX pager adapter and plainly named properties for the recognized text and box geometry. The matching behaviour must stay exactly the same.

Today `TabPagerAdapter` extends `BasePagerAdapter` from a `pager` package and supplies two pages titled "OCR" and "QR". The word matcher takes the recognized string from `baseApiResult.tessRecognizedText`. It builds bounding boxes by calling `c()` for the left edge, `d()` for the top and `b()` for the width on each entry of `boxes`. It takes the first span's height from `a()`. Someone reading this cannot tell which letter means which dimension, and a wrong mapping would quietly shift or resize the highlighted word.

I plan to extend `androidx.viewpager.widget.PagerAdapter` directly. The class already overrides `getCount` and `getPageTitle`, and its comment says each page is a TextView added to the container. I still need to confirm that it implements `instantiateItem`, `destroyItem` and `isViewFromObject` itself, because the wrapper may have supplied defaults for these. I will read the text from `text` and the geometry from `x`, `y`, `width` and `height`. My mapping is left→x, top→y, width→width, height→height, inferred from the variable names and from the comment about box tops and heights. I should check that the box type really exposes these properties with the same semantics, and that the result type exposes `text`.

Nothing else in the algorithm changes. That includes the substring on `offset`, the '@'-to-space replacement, the loop from `startSpanIndex` until `lastIndex`, and the top average `(startEdgeLevel + endEdgeLevel + boxHeight) / 2`. A test should feed a known result with fixed boxes and check the WordMatch bounds. The comment's example, tops 40 and 44 with height 20 giving 52, is a good case to pin down.